StarsPaymentResultTask and the other places that show payment and status notices still build them through a local AlertBuilder wrapper. That duplicates the project's own bulletin factory and splits how these notices get created. The notice code should go straight through org.telegram.ui.Components.BulletinFactory, the factory the rest of the UI uses, so stars payment outcomes look and behave like other bulletins.

In StarsPaymentResultTask, run() takes the last fragment from LaunchActivity.getLastFragment(). If UiUtils.isFragmentUnavailable reports that fragment as usable, it builds the notice helper from it with AlertBuilder.of. Otherwise it falls back to AlertBuilder.global(). That helper then shows the success, balance-too-low, or failure outcome. Its calls (of, global, create, forFragment, makeText, createIconBulletin, the two-argument constructor) appear to line up with the bulletin factory. So the fix is to swap the type and its factory calls for BulletinFactory and keep the fragment check and global fallback exactly as they are. Adding a new adapter would only keep the duplication.

This is not one file. Every user has to move in the same step, because shared helpers like showToast and showMessage take the builder as a parameter, and ScrollToTopTask returns one. Any call site that still uses AlertBuilder will stop compiling. I still need to confirm that BulletinFactory really has global(), forFragment, setTitleAndMessage, setContent, and showErrorAlert before I rely on them. A test should check that a usable fragment gets a fragment-bound bulletin and an unusable one falls back to the global one.